The rating-content preview no longer compiles. It still calls the slider by its old name, with `selectedScore` and `onScoreSelected`. The slider composable in the ORS rating content file is now `ratingSlider(value, onValueChange)`. The preview should render the unselected and selected slider states again with the current API.

Right now `RatingContentPreview` shows two states, "unselected" (score null) and "selected" (score 1), by calling `renderRatingSlider` with `selectedScore` and `onScoreSelected`. In the rating content file the slider is now `ratingSlider` with parameters `value: Int?` and `onValueChange: (Int) -> Unit`. It was `private` there, which is probably why the preview can't reach it. Making it `internal` exposes it within the module, and the preview must be in the same module to use it. The fix is to change both calls to `ratingSlider(value = null, ...)` and `ratingSlider(value = 1, ...)` with a no-op `onValueChange`.

I'm keeping the same two states so the preview still covers the null and chosen cases. I'm not adding a shim with the old name, because that would leave two names for one component. The comments above each call still mention `selectedScore` and could be updated. I'll also check that nothing else in the module still refers to `renderRatingSlider`. Compiling the preview is the real check.